The settings response model still refers to its defaults-constructor marker by an unclear one-letter type, g from b.d.b, while the other model classes are moving to the readable Kotlin marker type. It should use that same named type, so the models read consistently.

Today SettingsResponse has three constructors. The main one calls the BaseResponse super constructor with four null Strings, mask 15 (one bit per argument) and a null marker. The defaults constructor nulls json_data when bit 1 of the mask is set. The no-argument constructor passes mask 1, so it behaves like SettingsResponse(null). The marker parameter is never read; it only tells the constructor overloads apart. Its type is the unclear g, which means nothing to a reader. Sibling models such as KhanUser, UserCounter, ForgotPass1, QPayTransferData and the Currency companion are switching to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match.

I only change the import, the parameter type and the two null casts. The masks and the null handling stay exactly as they are. This compiles only if the BaseResponse constructor taking the mask now also declares DefaultConstructorMarker, so I still need to check that class. I also need to find any remaining callers that pass a g-typed null. A test should confirm that SettingsResponse() and SettingsResponse(json, 1, null) leave json_data null, and that a non-null json passed with mask 0 is kept.